The Totem dimension file, which holds the dimension, its portal block and the portal igniter, does not follow the project's current source style. Its imports are long single-class lists, it carries hand-written doc and inline comments, and one static field has a redundant explicit null. The rest of the mod is being brought to a uniform layout, and this file should match: grouped package-level imports, no extra comments, plain field declarations. The dimension must still register, and players must still travel between it and the overworld exactly as they do now.

Right now TotemDimensionDimension imports about eighteen classes one by one, from Block and BlockState to ObjectHolder. It has a class comment describing the dimension, the portal block and the igniter, and a comment in the portal's entity-collision method saying that players go to the Totem dimension and back. It also declares `type` with an explicit `= null`. None of this is wrong. It just differs from the convention the other mod files are moving to, which is package wildcard imports and no added comments. Keeping one file different makes the sources harder to compare and to keep consistent.

My plan is to switch each group to a package wildcard, covering mod.evokersimulator, its item package and the Minecraft and Forge packages the file already draws on. I will drop both comments and leave `type` without an initializer. A static reference field defaults to null anyway, so the ObjectHolder-filled fields and `type` start out exactly as before. I could keep explicit imports and only strip the comments. But the point is uniformity with the surrounding files, and those are converting their imports too. The collision logic, where a non-client-side ServerPlayerEntity is sent to the overworld if it is already in `type` and to `type` otherwise, stays untouched.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name and the file uses it, compilation fails. Explicit imports used to shadow that. Here net.minecraft.world, net.minecraft.world.dimension, net.minecraft.util, net.minecraftforge.common and the event packages all come in at once, so I need to compile and check that names like DimensionType, ModDimension, Block, World and ResourceLocation still resolve uniquely. Nothing else in the file's behaviour should shift. The other files getting the same treatment need the same compile check.

For verification, the existing loadRegistersEveryElement test already fails if the portal, dimension or `type` is left null. That covers the registration side. It is also worth confirming that a server player touching the portal still goes to the Totem dimension and, from there, back to the overworld.